The Earth's shadow overlay on the sky chart draws correctly, but its data carries misleading names. In the ephemeris and the sky view, the antisolar point and the penumbra and umbra radii are stored under Moon-related names, and the shadow's horizontal position is stored under Sun-related names. The view also calls diameters "radius". Anyone reading or extending the eclipse-shadow drawing is likely to be misled into thinking these are the Moon's or Sun's own coordinates. The fields and locals should be named for what they hold: the shadow centre, the penumbra and the umbra. The drawn output must not change.

Today Ephemeris computes the Earth's shadow centre as the antisolar point. It takes the Sun's right ascension plus 12 hours, wrapped below 24, and the negated solar declination. It stores these in moonRightAscension and moonAltitude. The penumbra and umbra radii at the Moon's distance go into moonWidth and moonHeight. The only things that make this clear are comments above the fields and over the computation. In SkyView, the horizontal conversion of that point is written into sunAzimuth and sunAltitude. The drawing code then builds two sizes called earthShadowRadius and earthShadowRadius1. Both are actually diameters, because they are pixels per degree times 2 times a radius, and drawArc receives them as width and height.

The problem is purely one of naming, but it is a real hazard. "moonAltitude" suggests a horizontal altitude when the value is an equatorial declination. "moonRightAscension" is easy to mistake for the Moon's position. sunAzimuth and sunAltitude look like the Sun's place in the sky, yet they hold the point opposite it. Someone who later adds a real Sun marker or Moon coordinates would collide with these names or read the wrong value.

I want to rename rather than pile on more comments. The Ephemeris comment already explains the meaning, and the names still contradict it. The new names say what the values are: shadow right ascension and declination, penumbra and umbra radii, shadow azimuth and altitude. In the view, the locals become penumbra and umbra diameters. I could also group the shadow data into a small holder object. However, the rest of Ephemeris and SkyView use flat public double fields, so I keep that style and only change names. I trim the Ephemeris comment, since the names now carry the meaning. The formulas stay exactly as they are: the 1.02 enlargement, the 0.99834 factor, and the parallax and solar radius terms.

Behaviour has to stay identical. The shadow is still drawn only when the Moon's illumination is at least 0.99. It is still skipped when the penumbra diameter is under 10 pixels. In mode 2 it is still hidden while its centre's altitude is below zero. The label "Тень Земли" still appears only when zoom exceeds 4.0, offset by a third of the penumbra diameter. In modes 0 and 1, the projection radius is still 90 minus or plus the declination, scaled by 3 × 40. The angle still comes from the right ascension minus 6 hours. The only thing moving is which identifier holds each value.

Because these are public fields, other classes may read moonRightAscension, moonAltitude, moonWidth, moonHeight, sunAzimuth or sunAltitude. I need to search the project for every use and update them together. The compiler will flag any I miss, since the old names disappear. I should also check for a separate real Moon or Sun position that might already use similar names, so the renamed shadow fields do not shadow or confuse it. The Ephemeris block that fills the equatorial coordinates and radii for the shadow is renamed in step, so SkyView reads the right fields.

For testing, the point is equivalence. For a fixed date and observer near full Moon, the shadow centre's pixel position and both arc diameters should match the current output in all three view modes. The penumbra diameter should stay larger than the umbra diameter, since the umbra subtracts the solar radius rather than adding it. A case where the Sun's right ascension is above 12 hours confirms the wrap to the 0–24 range still works. In mode 2, a case with the antisolar point below the horizon should still draw nothing.